When a table reload is scheduled with a separate cancel id, any reload job already pending under the list's own semantic id is left running. Two reloads can then fire for the same list. Rescheduling should always replace any pending reload for that list, so only one reload happens.

Right now the scheduling function looks up a single pending job, using cancelSemanticId if it is given and otherwise listSemanticId, and cancels only that job. It then stores the new delayed job under listSemanticId. If a caller passes a cancelSemanticId, for example because a recomposition report moved the job to a parent's id, the old job under listSemanticId is never cancelled. Overwriting the map entry drops the reference to that job but does not stop it, so it still fires after TABLE_RELOAD_EVENT_DELAY_MILLIS next to the new one.

The fix is to keep the existing cancel and also always cancel whatever sits under listSemanticId. When both ids are the same, or no cancel id is given, the job is cancelled twice, which is harmless. I'll update the comment so it says the job is cancelled under both ids. A test should schedule a reload under a list id, then reschedule with a different cancel id, and check that only one reload fires.